The instrumented tests reach the main screen through small helpers that only wrap `new AppHost().toMain()`. One is a private `toMain()` in the records test and one is a package-level `main()` in the settings test. The report test also reaches across into the settings test to call that helper. This indirection adds nothing, spreads one idea across several names, and couples unrelated test classes together. Each test should say plainly that it starts a fresh host and moves it to the main screen, with no cross-class dependency for this step. Test behaviour should stay exactly the same.

Right now `RecordsJobTest` has a private static `toMain()` that returns `new AppHost().toMain()`. `SettingsJobTest` has a package-private static `main()` with the same body. `ReportJobTest.reportNeedsAChoiceThenUploads` calls `SettingsJobTest.main()`, so the report test depends on the settings test class just to build a host. Neither wrapper does anything beyond the one-line chain, so the extra names only hide how the host is built and tie the test classes together.

I'll delete both wrappers and write `new AppHost().toMain()` inline at every call site. In the records test those are the list-rendering test, `emptyRecordsFileShowsEmptyView`, the test that seeds `currentTime`, and the test that pre-loads `DataManager`. In the settings test it's the body of `settings()`, and in the report test it's the first line. Another option is to move a single helper onto `AppHost` or into a shared base class. But `AppHost` already gives a fluent `toMain()`, so a second name for the same chain would be redundant. I'll also drop the stray blank line between the static imports and the Android imports while I'm in that file.

Other things stay as they are. `settings()` keeps its tab click and `run(200)`, and `ReportJobTest` still uses `SettingsJobTest.click`, so that dependency remains on purpose. I need to confirm nothing else in the project calls `SettingsJobTest.main()` or the records `toMain()` before removing them. A compile of the test source set will catch any caller I miss. The inline form creates a new `AppHost` on each call, just as the wrappers did, so each test still gets its own host. No new test is needed. The existing suites should pass unchanged, which shows the refactor keeps behaviour the same.